The JavaScript alert dialog in the web view and the update dialog refer to their title and close-button strings by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. They should refer to the named string resources instead.

In WebAlertChromeClient.onJsAlert, the AlertDialog.Builder gets its title from 2131165216 and its negative button label from 2131165217. Those are literal integers that happen to match generated R values right now. If the resource table is regenerated, or strings are added or reordered, the numbers can point at the wrong string or at nothing, and the compiler won't catch it. UpdateDialogTask.run uses the same 2131165216 for its title, so I'm treating these as one cleanup.

I'm importing cn.ralrotra.client1219424.R and switching to R.string.prompt and R.string.close. I'm assuming those names match the strings the old IDs resolved to, but I still need to confirm that the string resources define both. The dialog behaviour stays as it is: message text, non-cancelable, AlertOkListener2 on the button. The android.R.string ok and cancel references in UpdateDialogTask are already symbolic. Other classes probably hold similar literals, so a grep for 2131 is worthwhile. A test should check that the alert shows the prompt title and close label.